The ad wrapper class that rotates banners and shows interstitials and rewarded videos passes bare integers to every Appodeal call: 135 to initialize, 4 when resuming, hiding or checking banners, 3 for interstitials, 128 for rewarded video, and 64 when showing the banner view. Nobody can tell which ad type a call targets without looking the numbers up, and a wrong value would go unnoticed in review. Make each call say which ad type it means, in terms the SDK itself uses, while the behaviour of initialising, showing, hiding, checking and rotating ads stays exactly as it is.

Most Appodeal calls in this class take an ad-type integer, and today those are literals. `Appodeal.initialize` gets 135. `onResume`, both `hide` calls and the `isLoaded` check inside the rotation task get 4. The interstitial methods use 3, the rewarded video methods use 128, and the show call after a `BannerView` is added to the container uses 64. The SDK exposes named constants for these types, so the fix is to use `Appodeal.INTERSTITIAL`, `Appodeal.BANNER`, `Appodeal.REWARDED_VIDEO` and `Appodeal.BANNER_VIEW` in their place. This is purely about readability. Nothing about control flow, timeouts or rotation order should move.

The initialize argument is the one that needs care. 135 is a combined mask, and I want to write it as the bitwise OR of three of the four types the class actually uses rather than keep one opaque number. If the SDK's values are as I expect (3, 4 and 128), then `INTERSTITIAL | BANNER | REWARDED_VIDEO` comes to 135 and the result is identical. I still need to confirm the actual constant values in the SDK version we build against. If any of them differ, the mask changes, and so does which ad types get initialised.

The other edge case is that 4 and 64 are different types. The rotation task checks `isLoaded` with the banner type, but the show call after `container.addView` passes the banner-view type. I map each literal one-to-one to its own constant and do not merge them. This is a naming cleanup, not a change in which type a call targets, so `BANNER_VIEW` stays on that show call and `BANNER` goes everywhere 4 appeared. Elsewhere in the project the same kind of cleanup is happening, for example opaque local names in the impression tracker becoming `time`, `type`, `sessionId` and `leaf`. Other places that call Appodeal with literals probably deserve a look too.

A test should pin down that the integers reaching the SDK are unchanged. With Appodeal stubbed or spied, it should check the following. Initialize receives 135. Resume, hide and banner readiness receive 4. Interstitial calls receive 3. Rewarded video calls receive 128. The banner-view show receives 64. An assertion that the OR of the three constants equals 135 would catch any drift in the SDK's values.